The model classes, ScpwdCredential among them, mark their JSON keys with an annotation imported as m3.b_2. That name is unclear and says nothing about what it does. The serialized key mappings should use Gson's standard SerializedName annotation instead, so the models read plainly and are easier to maintain.

ScpwdCredential maps four properties to JSON keys through the unclear m3.b_2 annotation: details, detailSc, detailsPwd and type. The Kotlin property detailSc is bound to the key "details_sc", which does not match its name. That is exactly why the explicit key matters. The same pattern appears across the model packages: BaseWrapper, Wrapper, ListWrapper, the delivery, survey, stm and grab_maps models, and the order bodies. So I am replacing the import and every use with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is.

I will change only the annotation name. Use-site targets stay as they are, for example @field: in TimeZone and Java's value = form in Wrapper. Defaults and nullability stay as they are too. The other files in this sweep probably need the same edit. Leftover references to m3.b_2 and the Gson dependency still need a look. A test should round-trip ScpwdCredential through Gson and confirm that "details_sc" and "details_pwd" still land in detailSc and detailsPwd.